The flags on the call session object are misnamed. "transferring" actually marks an unanswered incoming line. "conference" marks a call that is still dialing. "recording" means the call was answered. "onHold" means active, "ringing" means held, and "connected" and "video" are really the conference flags. Anyone reading the call logic is misled. I want names that say what each flag means, with behaviour unchanged.

Today Session has flags whose names disagree with how they are used. USipManager sets transferring on an incoming or referred call until it is answered, and checks conference to refuse a second INVITE while a call is dialing. The ended-call info takes recorded from recording. DefaultSipSessionMapper treats onHold as the active branch and ringing as state 5. It feeds connected and video into isCallInConference and isPrimaryInCallConference. Comments have grown up to explain the mismatches, such as "the transferring flag marks an unanswered line". Explaining a name with a comment is weaker than renaming it, so I'm renaming. The new names are held, active, inConference, primaryInConference, unanswered, dialing and answered. reset() covers the same set and still clears muted, and setOnHold becomes setActive with the same return-on-change contract.

This must be a pure rename. Every read and write keeps its meaning, so the mapper's state codes stay identical. Because the fields are @JvmField, Java callers like GlobalSessionRejector touch them directly and need updating too. Any remaining callers of setOnHold still need a look. A test should pin each mapSessionState code for each flag combination, that reset clears every flag, and that setActive returns true only on change.